CodeEntry's key entry point is called `setMode(key, cancel)`. It is actually the per-key press/release handler: GameCanvas routes every key through it, and a true result means an active code entry consumed the key. The `cancel` flag really means "key released", and `savedValue` holds the canvas input mode. These names mislead readers and test writers, so they should describe what the members actually do.

The method does not set a mode. On a release it resets `mode` to 0. While a code entry is active it consumes digits and returns true, and key 7 from mode 0 starts the hold timer. GameCanvas calls it from both press and release, and on press it only falls through to `app.handleKey` when the method returns false. The `savedValue` field stores what `swapMode(1)` returned in `startHold`, and `releaseHold` hands it back only if the input is still in mode 1. So it is the previous canvas input mode.

I'll rename the method to `handleKey(key, released)` and the field to `savedMode`, with behaviour unchanged. The method is public, so every caller has to move with it: the two call sites in GameCanvas and every call in CodeEntryTest. I still need to search the project for any other `setMode` callers or `savedValue` readers. I'm not adding a deprecated alias, because it would keep the misleading name alive. No new test is needed. The existing tests should pass unchanged after the rename, and they already cover holding 0 for 3000 ticks, that mode 3 comes back after a correct code or an idle pause, and that a wrong digit closes the entry.